When a TLS connection fails during setup, the underlying socket stays open. The handshake can throw, and so can setting or resetting its timeout. Each failed attempt then leaks a socket and its file descriptor. The socket should be released whenever establishing the TLS connection fails.

Right now the constructor path in TlsSocket obtains a connected socket from HttpProxySocket.connect with the timeout. It then calls setSoTimeout(timeout), runs handshake(...), and resets the timeout to 0. Any of those three steps can throw an IOException, for example a handshake read timing out or the peer sending something unexpected. The exception propagates and nothing ever closes the raw socket. The caller never gets a TlsSocket object, so it has nothing to close.

I'll wrap those three steps in a try/finally with a success flag that is set only after the timeout is reset to 0. If the flag is unset, the finally block closes the socket and swallows any IOException from close. That way the original failure is what the caller sees, not the close error. A catch-and-rethrow would have to cover both IOException and unchecked exceptions, so the flag is simpler. It also closes the socket on a RuntimeException thrown by handshake. I don't close the socket if connect itself fails, since the assignment never happened.

A test should force a handshake failure, for example against a server that closes immediately or never replies. It should then check that the underlying socket ends up closed and that the original exception is the one surfaced.